Helpers in WeatherUtils and the unit types go by inconsistent, overlapping names: two color clamps do the same job, and the decimal formatting and unit accessors are named differently from place to place. Settle on one consistent set of names so callers agree. Changing a preference must still force the cached time format to rebuild.

In this preference listener, two branches reset WeatherUtils.timeFormatCache to null, with a comment saying the cached time format is dropped so it gets rebuilt. The static field is being renamed to timeFormat as part of cleaning up WeatherUtils naming. Both assignments have to follow the rename or the listener stops compiling. Other callers move in step: clampColor and toColorComponent become clampByte, formatValue becomes formatDecimal, and the unit accessors become getFactor, getDecimals and symbol.

I could keep the old field name as an alias, but a second static field would split the cache. Nulling one would not clear the other, so the format would quietly stop rebuilding. A single field is the right fix. The rebuild depends on whatever reads timeFormat treating null as "recompute". I still need to check that getter after the rename. A test should pin down that after the reset, the next formatted time follows the changed setting.